In the extract-audio dialog, playback of the loaded file is unreliable. Sometimes the preview never starts, because the player can finish preparing before the dialog is ready for that. If the dialog is closed while the file is still loading, the late preparation can still try to start playback and the progress loop. When playback reaches the end, it simply stops. Instead it should go back to the start of the selected range and keep playing while the dialog is open and the user is not seeking.

Right now the IO coroutine creates the `MediaPlayer`, sets the data source and calls `prepareAsync()` right away. Only after that does it switch to `Dispatchers.Main` to register `setOnPreparedListener`. Preparation runs in the background, so the prepared event can arrive before the listener exists. When that happens, `start()`, the crop range, the duration text and `progressRunnable` are never set up. I'm moving `prepareAsync()` inside the main-thread block, after every listener is registered, which closes that race.

The prepared callback can also fire after the dialog is gone. The dismiss listener removes `progressRunnable` and releases `mediaPlayer`, but nothing stops a pending prepare from calling `start()` and posting the runnable again. I'm adding an `isDismissed` flag. The dismiss listener sets it next to the release, and the loading path clears it before launching the coroutine, so reopening works. The prepared listener checks the flag first and, if set, releases the player and returns. That release may repeat the one done on dismiss, which I expect is harmless, though I want to confirm it. A flag is more direct than comparing `mediaPlayer` identities, because the field is assigned off the main thread.

For looping I'm adding `setOnCompletionListener`. It seeks to `cropView?.getStartProgress()`, or 0 if there is no crop view. It restarts only when `!isSeeking && isShowing`, and it reposts `progressRunnable` after removing it so the loop never runs twice. Tests should check three things. Playback starts reliably after a fast prepare. Dismissing during prepare leaves nothing playing and no runnable posted. Completion restarts from the range start, but not while seeking or after dismissal.